The DataStoreTest check for vertex partition indexes is too weak. It creates a PartitionedVertexTable custom index on the shared kv table, passes only a direction option, and only verifies that a later write succeeds. It never confirms that refreshing the indexes actually produces the partition table. The test should prove that registering and refreshing such an index yields a usable partition table with the expected columns.

Right now the test creates the custom index on dstest.kv with only {'direction': 'IN'}, calls refreshPVTIndexes("dstest", "kv"), and then runs an UPDATE on kv. That is a smoke test: the write would likely succeed even if the index never built its partition table. The index options also look incomplete. A PartitionedVertexTable probably needs the keyspace, the partition table name, the partitioned table's id, and the label/edge/adjacent label ids, so the current setup may not exercise the real path at all. Attaching the index to kv also risks side effects on the table the rest of the test and the final getTableId assertion depend on.

I'll create a dedicated table, dstest.pv, with maybeCreateTable. I'll register the index on it with the full option set: keyspace dstest, partition_table_name pv_pvt, partitioned_table_id taken from store.getTableId("dstest", "pv"), label ids of 1, and direction IN. Then I'll refresh on pv and assert through columnExists that pv_pvt has column v. That pins down the observable result of the refresh rather than the mere absence of an exception. The schema-id assertion for kv remains at the end of the test. IF NOT EXISTS keeps the index creation idempotent if setup runs twice. Whether refreshPVTIndexes mirrors the base table's columns into the partition table is worth a look, since the assertion assumes column v carries over.